The static helpers in LoyaltyCardsWindow that act on a window instance (finishCardsLoading, applyCards, hideLoading) name that parameter `w`. Similar helpers elsewhere in the codebase use equally unclear names such as `ref`, `test`, `treatRoot` and `thiz`. Readers of these longer methods have to keep translating the single letter back to "the window being updated". The parameter should have a clear, consistent name that says what it is, so the helpers read plainly and match the rest of the code. Behaviour must stay exactly as it is.

Today LoyaltyCardsWindow has three public static helpers that take the window as an explicit first parameter called `w`. finishCardsLoading hides progress and calls onHide on the cards fragment, each time only if the fragment is non-null, and then clears `loading`. hideLoading does the same without hideProgress. applyCards is the long one. It builds a new list of LoyaltyCard from the JSONArray. It snapshots the rows shown before the data changes, then clears and refills `w.cards` in place. It calls showDataLoaded, and calls onShow when the list is empty. It then either animates or falls back to refreshAdapter, and finally posts a ToolbarIconsUpdater on the activity handler with a 300 ms delay. In a method that long, a one-letter name for the object most of the lines touch makes it hard to read.

The fix is to rename the parameter to `window` in all three helpers and update every use inside their bodies. The same cleanup applies in sibling classes. In GiftCardsWindow, `ref`, `test` and `treatRoot` become `window`. In SetPinUserDataFragment, `thiz` becomes `fragment`. Some vague locals get descriptive names as well, such as `date2`, `fd`, `files2` and `files1`. So the convention is to name the instance after its role, either `window` or `fragment`. Turning these statics into instance methods would also remove the parameter. That would change their signatures, though, and every caller (UpdateRequestCallback and the others) would need touching. A pure rename keeps the public shape the same.

I have to be careful with the local `f`. It is reassigned from `window.getCardsFragment()` several times on purpose, because the fragment can change or vanish between steps. I keep every one of those re-reads rather than folding them into one, since that would change behaviour. I also check that `window` doesn't shadow a field or conflict with any local in these methods. The class extends BaseLocationFragment, so I should confirm there is no field or inherited member named `window` that these static bodies meant to reach. In a static context they can only reach statics anyway, but a static named `window` would now be shadowed.

Parameter names are not part of the Java call signature, so callers need no change. Javadoc such as "Same as finishCardsLoading, but without calling hideProgress" refers to methods, not parameters, so it stays accurate. The other files' renames are all local to their method bodies.

No new tests are strictly needed because behaviour must not move. Any existing test of applyCards should still pass unchanged. It should check that type 3 cards are dropped, that a null array leaves the list empty, that `cards` keeps the same list instance after refill, and that `loading` ends false after finishCardsLoading or hideLoading. A clean compile confirms no reference to the old name is left.